The Robolectric test suites prefix their Javadoc and inline comments with short requirement codes such as "B6-B8:", "B10:", "A15:", "C1, C3:", "D5:" and "F1, F4:". These codes refer to a numbering the code itself never defines, so a reader learns nothing from them, and they go stale whenever that numbering moves. The comments should describe each scenario in plain words and nothing else, and the scenario text itself should stay unchanged. Tests should read on their own, with no outside key needed to understand them.

Right now the class comment on ScpSignInTest begins "B6-B8:", and each test's Javadoc opens with a code: "B6, B7:", "B8:", "B10:", "B9:" and "A13:". The hat-switch-from-Settings test also puts "A15:" inside its Javadoc and at the start of the inline comment above the loop that checks that no LobbyMigrationBannerActivity is started. HomeScreenTest and SettingsTest use the same habit with C, D, B and F codes. Nothing in these test files explains what the codes mean. They also drift: in ScpSignInTest the order runs B8, B10, B9. So they add noise and hint at a document that may not match the code anymore.

The fix is to remove the codes and keep the sentences. I keep the descriptions word for word and only capitalise the first word where the code used to come first, such as "Alice", "On the sign-in screen", "The app's calls". Where the code sits mid-sentence, as in "(A15: which offers no lobby migration banner)", I drop only the prefix so the parenthetical still reads, giving "(which offers no lobby migration banner)". The inline comment keeps its lowercase start, "the lobby migration banner is for sessions...", because it reads as a note on the code below it. I considered renaming the tests to carry the codes, or adding a lookup table, but that keeps the external dependency alive. The test method names and descriptions already say what each test covers, so plain prose is enough.

I need to do the same sweep across HomeScreenTest and SettingsTest and any other test suites that use this convention. I should also grep the test tree for leftover patterns of a capital letter, digits and a colon at the start of a comment, and check Javadoc that spans several lines, where the code is on the first line. Wrapped Javadoc lines may get a little shorter or longer after the edit, but I won't rewrap them unless a line goes over the project's width limit.

Nothing runs differently: no assertions, fixtures or method names change, so the suites should pass exactly as before. The only check worth doing is to compile and run the affected test classes, to confirm no comment edit broke syntax, for example a `*/` that got damaged. No new test is needed, because nothing about behaviour changes.